The family-tree endpoints (family lists, member info, commemorations, backgrounds, adding and renaming families, deleting or removing members, the default family) belong to the family-tree feature, yet they are still treated as part of the shared remote repository contract. That couples every other repository to family concerns. The family-tree repository should keep offering these calls with the same signatures and behaviour, but as its own methods rather than overrides of a shared declaration. The project must still compile once the shared contract no longer lists them.

Today `FamilyTreeRepository` extends `RemoteRepository`. Methods such as `getFamilyList`, `getFamilyMemberInfo`, `getFamilyMemberCommemorate`, `getFamilyCommemorateInfo`, `updFamilyMemberLogLike`, `getFamilyCommemorate`, `getFamilyBackgroundList`, `addFamily`, `updFamilyName`, `delFamilyMember`, `removeFamilyMember` and `getDefaultFamily` all carry `@Override`. Each one calls `refreshGlobalValues()` and then forwards to `mApiService`, passing `mS_token`, `mS_PQD`, `Signature`, its own arguments and `mS_version`. So the `@Override` markers mean a supertype, probably `RemoteRepository` or an interface it implements, declares these family methods.

The point of the work is to take those family declarations out of the shared contract so that only the family-tree repository deals with them. Once the supertype no longer declares them, each `@Override` here becomes a compile error, because the annotation requires a matching method higher up. The fix in this class is to drop the annotation on exactly those methods and leave their bodies alone. They become plain public methods of `FamilyTreeRepository`. I considered keeping the declarations in the base and only moving the bodies, but that keeps the coupling the task wants gone. A separate family-specific interface could work later, but nothing in this class needs it now.

Nearby methods such as `addHeroicThird`, `FamilyMemberLog`, `updFamilyBackground` and `delFamilyMemory` still need a look. Whether they carry `@Override`, and whether the supertype still declares them, decides whether they need the same treatment. I should not strip annotations from methods that genuinely still override something, because then a renamed or removed base method would go unnoticed.

The other side of the change is the supertype itself. The family method declarations have to be removed from `RemoteRepository`, or its interface, and so do any default or stub implementations there. Every other subclass that overrides these methods also needs checking, because each of those overrides would break the same way. Callers that reach these calls through a `RemoteRepository`-typed reference will no longer compile. Those presenters or view models probably need to hold a `FamilyTreeRepository` instead, and their wiring or injection has to follow. Nothing about the request parameters or the `mApiService` calls changes, so the backend sees the same traffic.

For verification, the main guard is a successful build with no stray overrides. A focused test would build a `FamilyTreeRepository` with a mocked `mApiService` and call, for example, `getFamilyList`, `addFamily` and `removeFamilyMember`. It would assert that each delegates to the matching service method with the token, PQD, signature, argument and version in the same order as before, and that the returned `Observable` is the service's own. That pins down that moving the methods did not change their behaviour.